Every network check against CCUtils.getNetworkStatus compares with bare numbers: 4 means usable and 9 means offline. Readers cannot tell what 4 or 9 stand for, and a mistyped value would silently change behaviour. The checks should name the state they mean, and gating behaviour should stay exactly as it is.

Across the codebase the check is written as a bare literal. CCForgotPasswordActivity has two: the chat button opens Freshchat.showConversations, and the submit path calls authForgotPwd. Each runs only when CCUtils.getNetworkStatus returns 4. Any other value falls to a dialog: Util.noNetWorkDialog for chat, and the activity's own noNetWorkDialog for submit. SettingsGame also compares against 9 to choose the database path over the cloud. Nothing ties these numbers to their meaning. I plan to add two named constants on CCUtils, NETWORK_CONNECTED for 4 and NETWORK_NOT_CONNECTED for 9, next to getNetworkStatus, and refer to them everywhere.

A local constant per class would leave the same values scattered, and an enum would mean changing getNetworkStatus's int return type and every caller. Constants on CCUtils keep the change mechanical. The equality checks must stay equality checks. Any status that is neither 4 nor 9 still goes to the same fallback branch, including the SettingsGame path where such a status reaches the cloud route. Every file that compares against 4 or 9 must change together. A test should pin the constants to 4 and 9 and confirm both branches in these call sites still behave the same.